The view-binding code in AppListAdapter uses generic local names like imageView, imageViewCheck and textView for the icon, check mark and name views. It is hard to tell which is which. Give them names that match their roles, with no change in behaviour.

Right now the holder-creation code in AppListAdapter looks up R.id.icon, R.id.iv_check and R.id.name in order. Before each lookup it sets id to the view being fetched, so the missing-view error names the right one. It casts the results to imageView, imageViewCheck and textView and passes them to ItemAppBinding. Those names say the type but not the purpose, so the constructor call, with two image views side by side, is easy to misread. Renaming them to iconView, checkView and nameView makes the argument order clear at a glance.

This is a pure rename. The lookup order, the id tracking, the null checks and the arguments passed to ItemAppBinding all stay as they are. The same cleanup is going into ServerAdapter, HintDialogCallback and the main binding inflater, so the naming stays consistent. A test should check that a missing child still reports the first missing id, and that a complete layout still yields a bound AppViewHolder.